In the school-level recall statistics screen, the method that fetches the paged list is named as if it loads the city list. It is called from the date-range callback, pull-to-refresh, load-more and the quick-select date handling. Anyone reading or maintaining this activity is led to think it shows city data, or that it shares a loader with the city screen. That makes the code harder to follow and easy to misuse. The fetch method and every call to it should carry a name that matches what this screen loads: the school list. Behaviour must not change.

RecallStatisticsSchoolActivity loads its paged list through getRecallStatisticsCityList(what, startTime, endTime, isDay, cityId). Its doc comment says what is 1 for a first page or refresh and 2 for load-more, that isDay holds the quick-select code or "" for a hand-picked range, and that the page size is 20. A first-page request resets paging before the URL is built. Load-more increments pages before calling with 2. Refresh posts the call with zero delay so it runs after the pull callback returns. The logic fits this screen. Only the name says "City". It was probably carried over from the city statistics screen, and it now misleads readers about which list this activity fetches.

The fix is a pure rename to getRecallStatisticsSchoolList, with the signature, parameters and body unchanged. I considered adding a second method or a wrapper instead, but that would leave two names for one operation and keep the confusion. The method is public, so before renaming I need to check whether anything outside this activity calls it by the old name. Nothing should, since the list belongs to this screen, but I still need to check. Inside the file there are four call sites: the date callback after reading cityId from the intent extras, onPullDownToRefresh, onPullUpToRefresh, and the branch in the date-type handling. All four must switch to the new name, or the file won't compile.

Behaviour stays the same, so testing is mostly a compile check plus a smoke run. First-load, refresh and load-more should still request the same pages with the same dates, isDay code and cityId, and refresh should still reset paging to the first page.